The mosaic picker adapter doesn't work as a normal RecyclerView adapter. It extends an unclear base type and overrides methods with short, meaningless names, so RecyclerView probably never calls them and the file likely fails to build against the real androidx, RecyclerView and Glide APIs. Tapping a mosaic tile should select that tile, give it the accent border, tell the listener which item was chosen, and clear the border from the other tiles. The adapter should use the standard library types and callbacks so the picker builds, is readable, and behaves like the other lists in the app.

Right now `MosaicAdapter` extends `RecyclerView.h_2`. Its three overrides are `C`, `A` and `r`, and they create the holder, bind it and return `items.size()`. The holder extends `RecyclerView.e0`. Images load through `b_2.t(context).v(...).H0(...)`, and the border colour comes from `a.d(context, R.color.colorAccent)`. None of these names is clear, and they probably don't match anything in the androidx, RecyclerView or Glide libraries the project builds against. So I'm treating the whole file as needing to point at the real API: `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `RecyclerView.ViewHolder`, `Glide.with(...).load(...).into(...)` and `ContextCompat.getColor`.

The real behavioural bug is in `onClick`, which does `selectedIndex = r()`. It's unclear which `r()` that resolves to from inside the holder. If it is the adapter's count, `selectedIndex` becomes `items.size()`, the `< items.size()` guard fails, the listener is never called, and after the refresh no row matches `selectedIndex`, so no border shows. The intent is plainly the tapped row's position, so I'll use `getAdapterPosition()`. Position is what `selectedIndex` is compared against in `onBindViewHolder`, and what the comment says the index means. The refresh call `w()` becomes `notifyDataSetChanged()`.

I could refresh only the old and new rows with `notifyItemChanged`, which would be cheaper. The list is a small set of drawables, though, and a full refresh keeps this a straight move onto the standard API with no change to how selection repaints. Binding stays as it is: only `drawableRes` is loaded, the selected row gets `colorAccent`, and the others get 0, which is transparent.

One edge case needs a look. `getAdapterPosition()` can return `NO_POSITION` (-1) during a layout pass, and the existing guard checks only the upper bound, so that value would reach `items.get`. The other fragments and adapters that use the same kind of unclear names are being moved onto the real lifecycle and library calls too, so overriding and callbacks line up across the app. A test should check several things: tapping row N sets `selectedIndex` to N, calls `onItemSelected` with `items.get(N)`, draws the accent border only on row N and colour 0 on the others, and `getItemCount()` equals `items.size()`.